The test helper that drives the workbench can run code on the display thread, find shells and press buttons, but it has no way to invoke a workbench command against a given selection. The new project tests need to trigger commands like the new-project wizard or the element search on a chosen tree node, exactly as the menu item would. Some of these commands block on a modal dialog, so tests also need to start them without waiting.

Today the helper offers run and async for executing runnables on the display thread, plus helpers for shells and buttons. The only way a test could reach a command handler is to open a context menu and find the right item, or to instantiate the handler directly. Menus are fragile in a headless run, and calling the handler directly skips the workbench's evaluation context, so HandlerUtil.getCurrentSelection and getActiveShell would not return what the handler expects.

So I will go through the workbench services instead. I get IHandlerService and ICommandService from PlatformUI, take a context snapshot from createContextSnapshot(true), and set ACTIVE_CURRENT_SELECTION_NAME to the selection the test passes in. Then I call executeCommandInContext with a ParameterizedCommand built from the command id with no parameters. That goes through the registered handler just as the menu does, and handlers such as NewProjectHandler and SearchElementsHandler read the selection from the event. Checked exceptions are wrapped in an IllegalStateException so the failure surfaces in the test. To keep the two variants identical, one private method builds the runnable: execute hands it to run and waits, and executeAsync hands it to async so a test can then call UI.shell("New Project") while the dialog sits modal.

The tests that need to pin this down are the ones that open the wizard through the command and check that its fields come pre-filled from the selected repository node.